The home screen's banner carousel can crash, or show a mix of old and new entries, when the banner list is refreshed from the server while the home screen is reading it. The reader needs to always see a whole list, never one that is half cleared or half refilled, so the banner strip stays stable however the two overlap in time.

Right now, when the banner response arrives, the code clears the shared static list `banners` and refills it item by item from "hashMapList". Each item gets an id, an image URL made by plain concatenation of `serverUrl` and "SAVED_LOCATION", a link, a LAST_UPDATE_DATE and a TITLE. Then it calls `handler.sendEmptyMessage(2)`. Meanwhile HomeFragment, on the main thread, loops over `ServerApi.banners` using `size()` and then `get(i)`, with nothing coordinating the two. If a later request clears the list between the size check and a `get`, the reader can hit an index error or copy titles and URLs from a list that is only partly rebuilt.

My fix is to lock on the list object itself. In ServerApi, the clear-and-refill loop goes inside `synchronized (banners)`. HomeFragment's copy loop takes the same lock, so neither side sees the other halfway through. Another option is to build a fresh list and swap the reference. That probably depends on whether `banners` can be reassigned, and other code may hold the old reference, so a shared lock is less disruptive. The handler message stays outside the lock. The lock does not fix the partial list left by a JSON error mid-loop, which the existing comment warns about. A test should run a refill and a read at the same time and check that the reader never throws and always copies a list of consistent length.